The repository result type in CarCareNetwork is still exposed under the transitional name `Result2`. Callers across the app, including the vehicle service record update screen, should refer to it by its settled name, `Result`, so the codebase uses one consistent name for repository outcomes.

Right now UpdateVehicleServiceRecordViewModel imports `com.dranonia.CarCareNetwork.repository.Result2`. It branches on `Result2.Success`, which reports a finished JobStatus. It also branches on `Result2.Failure`, which logs "Error Updating Record" with Timber and reports an error JobStatus carrying the exception. The type is being renamed to `Result` in the repository package, so this file has to follow. The same goes for every other consumer: the job classes, the dashboard, record editing and motor operations view models, the glovebox activity and the account deletion fragment. Otherwise the module stops compiling. I am leaving the branch bodies untouched. Only the type name changes, and behaviour stays the same.

One edge case: a bare `Result` import could clash with `kotlin.Result` in files that refer to it unqualified. Each touched file probably needs a look to confirm the import resolves to the repository type. Some files import `Result.Success`/`Result.Failure` directly, and those need the same check. Existing tests should keep passing unchanged. A view model test should pin down both paths: success maps to a finished JobStatus, and failure maps to an error JobStatus with the same exception.